Several test classes each construct a PackageInfo by hand and register it with the shadow package manager to simulate an installed app, such as the carrier setup, feedback or push-mail app. This duplication is noisy and easy to get subtly wrong. Tests should express "this app is installed" in one consistent way.

In MainActivityStepRulesTest, startWithCarrierSetup builds a PackageInfo, sets its packageName to FunctionSupport.SYNCHRONOSS_OBJECT_ATT, and passes it to shadowOf(pm).installPackage. The same three lines recur in the receiver, action-choice, auto-shutdown, pre-main, FunctionSupport and customization tests. ComponentsTest already has a private installed(String) helper doing exactly this. I make it package-level static so every test in the package can share it. Because it becomes static, it can no longer use the instance field app, so it has to reach the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests' own fields refer to, so behaviour stays the same.

Here I replace the three lines with ComponentsTest.installed(FunctionSupport.SYNCHRONOSS_OBJECT_ATT) and drop the now-unused PackageInfo import. The pm field stays, since it is probably still used further down in the class. No assertion changes. The test should still find message 205 pending once carrier setup counts as installed.